The pump start flow no longer lines up with the shared station and parking code. PumpComponent still presents itself as a parking-start callback and builds its transaction errors with a helper from a different package than the wash and parking components use. Its unknown-error path goes through a factory call. Its StationTransaction arguments use old parameter names and even repeat transactionID. The pump flow should build transactions and map errors the same way as the wash and parking flows, through the common `app.support` helpers, so the shared definitions can change in one place.

Today PumpComponent implements ParkingStartComponentCallback, which is a parking-specific name on a fuel component. It turns a defined PumpRequestError into a TransactionError by calling createTransactionError from the bare `support` package, with a paymentAuthorisation argument. It builds the unknown case with TransactionError.factory.createUnknownError(), and it uses that same call when the response is null. When it builds StationTransaction.transactionStatusAvailable and transactionStatusUnavailable, it uses the names pumpID, vatPercent, purchaseTimeout, purchaseLimit and createdAtDate. The available call also passes transactionID positionally and then again as a named argument for status.transactionID.

The cause is shared vocabulary that has moved. The wash and parking components are moving to one mapper interface, TransactionErrorMapper, with toTransactionError in `app.support` and TransactionError.createUnknownError() for the unknown case. The StationTransaction factories now take sessionToken, standID, productID, pollingStartDelay, minWashDurationInSeconds and started. I could leave pump on its own helper and map to the new shape locally. That would keep a second error-mapping path alive and keep the parking-named interface on a fuel component, so I'd rather conform. PumpComponent will implement TransactionErrorMapper and call toTransactionError(authorization =, errorCode =). Both unknown-error paths will use TransactionError.createUnknownError().

For the transaction itself, status.transactionID goes into sessionToken, pumpID into standID, and the literal 0 that sat in vatPercent moves into productID. The value now given as pollingStartDelay is status.pollingInterval, the same value that sat in purchaseTimeout; it's worth checking separately whether that's the right source. minWashDurationInSeconds is null for fuel, and the creation time is passed as started = Date(). ProductType.fuel, the payment fields, pollUntil, pollingInterval and purchaseToken stay as they are. The tracking of every failed attempt is also untouched. Other pump-side code that uses the old helper or the factory accessor probably needs the same treatment, and the old `support` helpers can likely go once nothing imports them.

A test should check four things. A definedError code must produce the same TransactionError that the wash component produces for that code. An unknownError and a null response must both return the unknown error. An available status must yield a transaction whose sessionToken is the status transactionID and whose standID is the pump ID. Both the available and unavailable results must carry ProductType.fuel and a started date.